The delete-confirmation and conversion result callback in the search screen is built against unclear types (`e.ActivityResult`, `e.ActivityResultCallback`, `vd.Intrinsics`) instead of the standard AndroidX Activity Result API and Kotlin runtime. It also reads result fields directly and calls an unclear adapter method. Because of this it does not line up with the rest of the app, which is moving to the real APIs. The callback should work with the standard result types and use the adapter's normal item-removed notification. Its behaviour should stay exactly the same.

Right now `DeleteResultCallback` branches on its action. For action 0 it null-checks the result through `vd.Intrinsics`. On `resultCode == -1` it shows the "deleted" toast, removes from `adapter.videos` and calls `adapter.a.f(selectedIndex, 1)`. If that throws, it shows the failure toast. For any other action it accepts a null result. When the code is -1 and the `data` intent has `taskDone` set, it switches the host's view pager to item 1. The result and callback types come from the unclear `e` package and are read through public fields. That ties this class to something other than AndroidX's `ActivityResult`, which exposes `getResultCode()` and `getData()`. Other callbacks in the project are being moved to the AndroidX and `kotlin.jvm.internal.Intrinsics` types, so this one has to follow or the types won't match when registered.

I'll swap the three imports and replace the field reads with the getters. I'll keep the -1 comparisons and the null tolerance of action 1 exactly as they are. `adapter.a.f(selectedIndex, 1)` reads as a single-item range-removed notification on the adapter's observable. I'll call `notifyItemRemoved(selectedIndex)` directly, which probably has the same effect and states the intent clearly. Going through the observable would keep the unclear name alive.

A test should check four things. For action 0, an OK result shows the deleted toast and notifies removal at `selectedIndex`. A non-OK code shows the failure toast. For action 1, a null result is ignored, and an OK result with `taskDone` true moves the pager to item 1.